The point class that the navigation code passes around is called GeoPoint2. The name says nothing about what the class is for. It holds a coordinate type, a latitude, a longitude and a region type, and it is used for route origins and destinations, ASR payload locations and converter output. A reader meeting it in the converter, the launcher or the tracker cannot tell its role from the name. I want the class to be called NavigationPoint everywhere it is declared or referenced, with no change in behaviour. Callers building routes use the class by name, so they need to know it.

The converter's public methods all take a GeoPoint2 and return a Coordinate2 (toCoordinate2D returns a CTCoordinate2D instead). The methods are toBaiduPoint, toGaodePoint, toGooglePoint, toNaverPoint, toTencentPoint, toMapPoint and toCoordinate2D. Coordinate2 itself extends GeoPoint2 and passes a null coordinate type to the super constructor. The class-level doc comment also says the converter "maps a GeoPoint2". So the awkward name shows up in signatures, in the inheritance chain and in documentation.

The problem is only naming. GeoPoint2 reads like an unclear variant of some other geo point. What the class really carries is a navigation endpoint: a coordinate type string that the converter checks for BD09, GCJ02 or WGS84 in any letter case, plus coordinates and a region type that LocationChecks reads. NavigationPoint matches how RouteInfo, AsrPayload and MapNavigationLauncher already use it.

I am doing a straight rename rather than adding a NavigationPoint subclass or an alias and deprecating GeoPoint2. Keeping two names would leave Coordinate2's parent ambiguous and double the types that callers can pass. Inside the converter, only the parameter types and the doc comment change. I am keeping the parameter name geoPoint and all the conversion logic as they are, so the region rules stay exactly as documented. Those rules include passing BD09 through for every region in toBaiduPoint, converting GCJ02 for every region in toNaverPoint, and checking overseas first in toTencentPoint. toMapPoint still falls back to the raw coordinates when a per-map method returns null.

Every other reference to the class has to follow. That covers Coordinate2's superclass, the launcher's buildLocationParams and its local origin and destination variables, MapNavigationTracker.locationToJsonString, NavigationUtils.getRegionType, the AsrPayload config field with its getter and setter, the RouteInfo fields and accessors, and the explicit import in NavigationMapListDataUtil. The class carries @ProguardKeep, so its name is kept as-is in the built app. Anything that names the class reflectively, or serialises it by class name, probably needs a look, and so does any JSON binding of AsrPayload.config. Code I haven't touched that still imports GeoPoint2 will stop compiling, which at least makes missed spots easy to find.

No behaviour should change, so tests only need to show equivalence. A test can build a NavigationPoint with each coordinate type and region, run it through toMapPoint for every NavigationMapType, and check that the results match what GeoPoint2 produced. It should also check that toMapPoint(null, type) and toCoordinate2D(null) still return null. Finally, it should confirm that a Coordinate2 is still accepted wherever a NavigationPoint is expected, such as buildLocationParams.